Opening a link through the Chrome custom tab path misbehaves when the URL is null: Chrome gets launched with a bogus "null" address. The fallback to another custom-tab browser also targets the wrong package. A null URL should open nothing, and the fallback should launch the browser actually found.

Today the helper pins `chromeIntent` to "com.android.chrome" and calls `Uri.parse(url.toString())`. When `url` is null, `toString()` gives the literal text "null", so Chrome starts with a meaningless URI. The fix is to skip the `setData`/`startActivity` pair entirely for a null url, matching the fallback branch, whose comment already says a null url opens nothing. I drop the `toString()` call, since `url` is probably already a nullable string given that the fallback passes it to `Uri.parse` directly.

In the `ActivityNotFoundException` branch, the package comes from `customTabActivities[0].resolvePackageName`. That field is usually null for ordinary resolved activities, so the fallback intent likely carries no real package. I switch to `activityInfo.packageName`, which names the app that owns the resolved activity. Tests should cover three cases: a null url starts no activity, a valid url starts Chrome with that URI, and a missing Chrome falls back to the first custom-tab provider's package name.